The one-element boolean array shared by PrepareSocketTask, PrepareSocketDrainer and PrepareSocketWriter has names that mislead. It is called isDenied, endReached, and a "denied flag" in the comments, but it only means the writer has finished sending all data. Readers misread the read/write handoff, so the names should say what the flag is.

Today PrepareSocketTask creates a boolean[1] named isDenied and hands it to both the drainer and the writer. Its Javadoc calls the two objects "handshake and data handlers" sharing a "denied flag", and both classes store the array as endReached. The only thing that sets it is PrepareSocketWriter, when it has written everything and clears its write listener. The only thing that reads it is PrepareSocketDrainer.execute, which starts reading for end of stream once the flag is true. So "denied" is simply wrong, and "endReached" suggests the read side's end of stream, which is the opposite half of the exchange.

I'll use one name, writeDone, for the local array and both fields. I'll also fix the PrepareSocketTask comment so it names the drainer and writer and a write-done flag. I'm leaving the array mechanism and all behaviour as they are, so this is a pure rename, and the existing behaviour tests should pass unchanged.